When the web service address setting (webServiceUrl) is changed, calls keep going to the address that was in place when the service object was created. Every web service call should use the address currently saved in the settings, so that a change takes effect without restarting anything.

Today WebServiceCallConfiguration reads webServiceUrl from the default shared preferences once, in its constructor, and stores it in a final field. getCompleteUrl then joins that stored value with the soap action. Any configuration built before the user edits the setting keeps the old base URL. Tests that point the app at a local web service after startup probably hit the same problem. The fix is to keep the Context and read the preference inside getCompleteUrl on every call. That way the current value is always used, and the constructor signature does not change. I prefer this to adding a preference change listener or a way to refresh the field, because reading shared preferences is cheap and needs no extra state.

DEFAULT_URL still applies when the setting is absent, and the trailing-slash handling stays the same. Keeping a Context reference is a concern: it should probably be the application context, but that is up to the callers, so they still need a look. A test should change webServiceUrl after the configuration exists and check that the next call's URL uses the new value.